The Hilt key provider classes for the view models, SportsResultChartViewModelKeyProvider among them, refer to Dagger's runtime through unclear short names like `e_2` and `Preconditions.f`. They should use Dagger's real public annotation and null-check helper so they compile against the library and stay readable.

Today SportsResultChartViewModelKeyProvider is marked with `@dagger.internal.e_2`. Its `provideKey()` passes `SportsResultChartViewModel_HiltModules.KeyModule.providesKey()` through `Preconditions.f`. The class already imports `dagger.internal.Preconditions` and implements `Factory<String>`, so only the annotation name and the method name are off. Those short names probably don't match anything the Dagger runtime exposes, so the provider either fails to build or is hard to read. The fix is to use `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. That is the null check Dagger uses for values from `@Provides` methods, so it matches what `f` was likely meant to do. I keep the delegation to KeyModule and the shared-instance `create()` as they are. I don't add a local null check or inline the key string, because the class's own comment says the key should come from one source.

The same renaming has to happen in the sibling providers: SportsViewModel, SportsWalk, PoiSearch, SportsToday, SportsTotal, SportsHeartRate, SportsBestRecord and SportsRecordList. It also covers SportsResultViewModelKeyProvider, which spells out `dagger.internal.h_2` and `p_2.f`, and MyViewModelKeyProvider. Other files probably use the same short names and still need a look. A test should check two things: `get()` returns exactly the KeyModule string, and `create()` returns the same instance every time.